The category list response class and several other response models mark their JSON fields with an annotation whose name, `b`, is unclear, and the category class compares its object fields with an equally unclear helper, `e.b`. Nobody reading these classes can tell at a glance how fields map to server keys or how equality treats nulls. These models should use the standard Gson field-name annotation and a recognisable null-safe equality helper. The JSON keys, the parsing results and the value-equality rules must stay exactly as they are today.

Today every field in `CategoryModalNew` (`dataLst`, `amount`, `buyNow`, `cartId`, `message`, `minCart`, `qnt`, `price`, `responseCode`, `tag`, `totlQnt`) carries `@b("...")` imported from `d.k.c.x.b`. Each string matches its field name. In `equals`, the object-typed fields (`message`, `dataLst`, `tag`, `buyNow`, `cartId`, `minCart`) go through `e.b` from `o.r.b.e`. The ints are compared with `==`, and `amount` and `price` go through `Double.compare`. The comment says this makes NaN equal NaN and treats 0.0 and -0.0 as different, consistent with the doubleToLongBits hashing. The problem is readability, not behaviour: the single-letter names hide that these are Gson's `SerializedName` and a null-safe equality check.

I will point the annotation import at `com.google.gson.annotations.SerializedName`, keeping every key string character for character so deserialization is unchanged. For equality I could switch to `java.util.Objects.equals`. I will use `kotlin.jvm.internal.Intrinsics.areEqual` instead, because it has the null-safe `a == null ? b == null : a.equals(b)` meaning that the existing helper appears to have. I still need to confirm that the Kotlin stdlib is a declared dependency of this module and not only present transitively. I will leave the double handling and `hashCode` alone so the documented NaN and signed-zero behaviour holds.

The same annotation swap applies to `SavedServiceList` (including its inner `DataLst`), `RescheduleModal`, `RefundTransactionModal` and the other models that import `d.k.c.x.b`. Any ProGuard or R8 rules that keep annotated fields probably need a look. A test should deserialize a sample JSON payload into `CategoryModalNew` and check that every field is filled. It should also check that `equals` treats two null `message` values as equal and a null against a non-null value as unequal, that NaN prices compare equal, and that 0.0 and -0.0 amounts do not.